When navigation finds the location provider disabled, the "enable location" prompt is built from the application context rather than the calling screen. It should appear on the current screen's window so the user actually sees it and can turn location on. This likely fails today.

When the location provider is not enabled, the navigation code logs the fact, calls promptGPSDialog() and returns without launching a map. The user has to enable location and ask again. promptGPSDialog fetches VoiceServicePlatformApp.getAppContext() and hands that context to AlertDialog.Builder. An application context has no window token, so the dialog probably fails to show or throws instead of appearing over the screen the user is on. The caller already holds mContext, which is presumably the screen's context.

I will have promptGPSDialog take a Context argument and drop the app-context lookup, so the builder and the resource strings use the screen's context. I could have kept the app context and added a system-level window type, but that needs extra permissions and is the wrong tool for a plain prompt. This is the only call site in this file, so only it changes. I still need to check that mContext really is an Activity and not an app context. A test should confirm the dialog shows on the calling screen when location is off.